Across the app, the XRecyclerView lists set their refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that picks. In one place a comment had to explain it, and a typo would go unnoticed. The style should be named through the library's own constants, and every list should look exactly as it does now.

In YearMoneyFragment, as in the other list screens, I find setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) called on the XRecyclerView. XRecyclerView ships a ProgressStyle class whose constants name each loader animation. I believe the 22 maps to BallSpinFadeLoader. I should confirm that against the library version we depend on before swapping, because if the constant's value differs, the spinner silently changes. Using the named constant is better than adding a local constant or another comment, since the library owns the mapping and the name then documents itself.

This is only a readability change, so the behavior should stay the same. The import of com.jcodecraeer.xrecyclerview.ProgressStyle has to go into each file that makes these calls. That includes the fragments and activities such as Noticefragment, RankFragment, AttentionActivity and others. I'll grep for any remaining literal 22 passed to these setters. Apart from compiling and a quick visual check that the spinner is unchanged, there is little to test. If anything, a check could assert ProgressStyle.BallSpinFadeLoader equals 22.